The custom ConstraintLayoutX does not compile. It fails where it toggles swiping on the hosting ViewPager2 during touch handling. The layout should build again and keep its behaviour: block page swipes while the user drags inside it, and restore paging when the gesture ends or is cancelled.

ConstraintLayoutX watches the touch stream to steer the hosting viewPager. On the first move it turns paging off. On later moves it turns paging on only when the horizontal distance from the start point is greater than the vertical one. On ACTION_UP or ACTION_CANCEL it turns paging back on. Every one of these writes goes through a property named userInputEnabled. ViewPager2 exposes that setting through setUserInputEnabled and isUserInputEnabled, so in Kotlin the synthesized property is isUserInputEnabled, and the current name does not resolve.

The fix is to assign isUserInputEnabled in all three places. The null-safe calls on viewPager and the conditions themselves stay the same. I'm not adding a wrapper or calling the setter directly, because the idiomatic property form is the minimal fix. I still need to check whether other callers use the same wrong name. Beyond a successful build, a test should send a down, move, move, up sequence and confirm the following. Input is disabled after the first move. It follows dx > dy on later moves. It is true again after up or cancel.